In the photo viewer, a tall image only switches to the large-image view when it is at least four times taller than wide. A 400x1300 picture stays in the normal view and looks cramped. Images more than three times taller than wide should use the large-image view, matching LoadLocalBigImgTask.

Both places in IMPhotoFragment that choose between `image` and `lareImage` test `bitmap.getHeight()/bitmap.getWidth() > 3`. This is integer division, so the quotient must reach 4 before the branch is taken. The existing comment says as much: 400x1600 switches to the large view, while 400x1500 does not. The intended rule is "more than three times taller than wide", and the task names LoadLocalBigImgTask as the reference. A ratio of 3.25 is truncated to 3, so those images fall through.

I'll write it as a multiplication, `getHeight() > 3L * getWidth()`. That avoids truncation and keeps all the arithmetic in integers. The `long` multiplication stays clear of overflow, and unlike the division it cannot divide by zero when the width is zero. The same fix is needed in both branches so they stay consistent, and I'll update the comment. A test should pin down the boundary: 400x1200 stays in the normal view, 400x1201 and 400x1300 switch to the large view.